The gift tracker items expose brand, details, name, price and quantity through getter functions such as getItemName(). This is awkward for Kotlin callers. Expose them instead as properties (itemBrand, itemDetails, itemName, itemPrice, itemQuantity), with every item type reporting the same values as before.

Right now GiftTrackerIncompleteGroupGift overrides getItemBrand, getItemDetails, getItemName, getItemPrice and getItemQuantity as functions. So do GiftTrackerItem and, for some of them, its merchandise, gift card, experience and external subclasses. The shared contract is moving to properties, so every implementer has to become an override val together, or the build breaks. I use custom getters rather than values stored at construction. itemDetails builds its string from skuAttributes, some itemName overrides fall back between displayName and productName, and the group gift reports goalCents, not the contributed amount, as its price. A getter that recomputes on each access keeps that behaviour exactly as the functions had it.

The JVM getter names stay getItemName and so on, so Java callers should be unaffected. Kotlin call sites that still write getItemX() probably need a look and a switch to property access. Tests should pin down the group gift's values: goalCents as price, details formatted like "color: Red, size: Large", and brandName, productName and quantity passed through unchanged.